The chapter file loader calls RxJava operators through cryptic one-letter names such as `a` and `e`, which makes the code very hard to read or check. I want it to use the real RxJava API names, like the related downloader and use-case code, with no change in behaviour.

Today the chapter file use case builds a file under the folder and checks whether it exists. If it does, it emits the path through `Observable.a`. If not, it downloads through `httpDownloader.download(...)` and maps to the path with `.e`. It then applies the chapter lock, and when a placeholder is present it wraps the stream with `downloader.a(...)`. These calls mean `just`, `map` and `compose`. Nothing tells the reader that, and the same single-letter names mean different operators elsewhere: `.a` is `compose` here, but in the font download code `.a` is `observeOn`. The downloader's `download` now returns `Observable<File>`, so this side should read in plain RxJava too. I'll use the named methods rather than add wrappers or comments, because the sibling use cases are moving to `compose` and `flatMap` the same way.

The logic stays the same. The cached-file branch emits the path directly. The download branch maps the file to its path. `applyChapterLock` is still applied, and the placeholder transformer is used only when `placeHolder` is not null. The remaining one-letter calls in other files are probably worth checking later. A test should check three things: an existing file emits its path without downloading, a missing file downloads and emits the path, and the placeholder transformer is composed only when set.